Several local variables and parameters in the server log manager have names that are unclear or misleading. In createDefaultLogger the rotating file target is held in a variable called `frt`. Worse, the second parameter of getContent is called `numNames` when it is really the number of recent lines to read from a log file, with -1 meaning the whole file. Please rename these so the code says what it does. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

In SrvLogMgrImpl, createDefaultLogger builds a PatternFormatter, a RotateStrategyByTime and a DateFileStrategy, constructs a RotatingFileTarget inside a try that turns IOException into an XDBException, and installs it as the only target of the "SERVER" logger at DEBUG priority. The target sits in a variable called `frt`, which tells a reader nothing. getContent takes `numNames`, but the body uses it only to choose between FileUtil.readFile when it is -1 and FileUtil.readRecent(file, numNames) otherwise. So it is a line count, and the name invites a wrong reading of the API.

I'll rename `frt` to `fileTarget` and `numNames` to `numLines`, and leave the logic alone. I could reword comments or add validation of the count, but that goes beyond a rename and could change behaviour, so I won't. Java parameter names are not part of the method signature, so callers and the SrvLogMgr interface are unaffected at the binary level. Still, the interface declaration and its javadoc probably name this parameter too and should be checked so they match. The same cleanup covers other files, such as `Param` to `paramName` in GlobalPreparedStmt and its implementation, and the single-letter or misleading names in DocumentView and StringIndexKey.

Because these are pure renames, the main risk is a missed occurrence, which would fail to compile, or a rename that shadows a field. Here both names are local, so neither applies. No new tests are needed. Existing coverage of getContent should still pass with -1 returning the full file and a positive count returning only the most recent lines.